When a past event is played from catch-up, the player treats it like a live channel with no known end. It shows no total length and no sensible progress. A past event should play with its real length, taken from its start and end in the guide, and offer the -10 / +10 seek buttons. Recordings should also show their length.

Today PlayerController asks StreamSources.durationMs(id, type) for the length. That method only answers for VOD and Video, using the title's minutes. A Channel, which is how catch-up events are played, always gets null. The start date is already known in the controller: startDate is kept for channels. So the missing piece is the end. I'll pass the date into durationMs and look up the guide entry at that moment, returning its end minus the start. StreamSources has no guide today. I'll give it an optional EpgRepository field instead of a constructor argument so existing callers keep working, and PlayerService will fill it in the way it already fills vendor. With no date, which is plain live, it stays null. Recordings can reuse their recommendation's duration in seconds.

The test opens detail 100000 as an event, presses Play, waits for "+10", and checks that the screen text has a position followed by " / 1:00:00". That pins the length to the guide entry's span and not to the live path.